The curve frame content class still declares its frame, its per-item size scratch array and its handle controller with the old types: Rect2 for the frame and the size array, and ImageSource for the handles. Neighbouring code has moved on. The drag coroutines, the draw transition, the deferred page action and the rotation-reset action now pass RotationLock controllers and Point3Matrix arrays. This class needs to take and hold those same types so callers can build it from the values they already have. Otherwise the callers and this class disagree on types and the UI layer does not compile cleanly.

CurveFrameContent is a TernaryFunction that takes its collaborators through the constructor and keeps them in public final fields. In invoke it copies each field into a local before it composes the frame. Three of these still use the old types. The frame is a Rect2, sizeState is a Rect2[], and handles is an ImageSource. The related actions already work with the new types. RotationResetAction and MultiStepAction2 take a Point3Matrix[] as their scratch array and write state values into slot 0. DeferredAction4 casts its source to RotationLock and calls unlockRotation where it used to call selectPage. The drag and draw classes now hold a RotationLock view or controller. Whoever builds CurveFrameContent probably hands it those same objects, so the types have to line up.

The fix is to change the three declarations in the field list, in the constructor parameters and in the locals inside invoke. The other parameters and their order stay as they are, so existing call sites only need the new argument types. I could use casts at the call sites or keep a bridging type, but that would spread the mismatch and add casts that could fail at run time. The other files chose the direct retype, and this class should follow it. In invoke I still need to check each place where frame, handles and sizeState are used further down. Any call to an ImageSource method such as selectPage, or any Rect2-specific access, needs the matching RotationLock or Point3Matrix member. The lambdas created here that receive sizeState or handles need to agree as well. Some of them are probably MultiStepAction2 and RotationResetAction, which already expect Point3Matrix[].

Nothing should change in behaviour. A test should build the composable with a RotationLock and a Point3Matrix[] scratch array and check two things. Dragging a handle should still write into sizeState[0], and tapping or long-pressing should still reach the same controller.